Several methods in TransactionInfo copy a value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return their values directly, with no change in behaviour. The same cleanup applies across the codebase.

In getInfoProgramUserType, the method declares usrType and lazily fills the userType field from NorvoraSecurity.getUserType(getInfoProgramUser()) when that field is null. It then copies userType into usrType and returns usrType. In getHiddenFacadeScopeObject, it pulls the map out of stApplicationHooks into localMap and returns localMap.get(objectIdentifier). Neither temporary does anything. I could rename or annotate them, but returning the expression directly is the simplest fix. It is the form I am using in the other classes in this sweep, such as the XMLUtil, DynamicDataAccess and BidiEngine tidy-ups.

Behaviour has to stay exactly the same. The lazy initialisation of userType still happens before the return. In the second method, a null from stApplicationHooks.get() would still throw a NullPointerException at the same point as before, so I don't change any null handling. No caller needs to change. The existing tests should pass unchanged. A useful check is that getInfoProgramUserType calls NorvoraSecurity.getUserType only once across repeated calls.